Watch and share events sent to Kinesis can go out with an empty source when no Kinesis token has been loaded yet, for example the first event after app start. Every WATCH_VIDEO, WATCH_STREAM and SHARE_VIDEO event should always carry the token's source. Video and stream watch events also need to stay deduplicated when both are reported at the same time.

Right now the three event builders read `kinesisToken?.source` directly from the cached field. That field starts as null and is only filled elsewhere, so an early event has a null source, and the backend probably can't attribute it. The repository already has `getKinesisToken()`, guarded by `tokenMutex`, and it probably loads the token when it is missing. I'll call it at each of the three spots and use its non-null `source`, instead of adding separate null checks or skipping events when no token is cached. If that fetch fails, it's worth checking whether the exception should escape or be caught the same way the surrounding send code handles errors.

While reading this I found a second problem. `watchedIds` holds both video keys ("postId-duration") and raw stream ids, but the video path locks `videoMutex` and the stream path locks `streamMutex`. So two coroutines can change that one set at the same time under different locks. I'll have `sendStreamWatchedEvent` take `videoMutex` and delete `streamMutex`, so a single lock guards the shared set. The token fetch now runs while that lock is held, which means holding it a little longer, and that is acceptable. Tests should check that events sent before any token is cached carry a non-null source, and that concurrent video and stream calls neither lose nor duplicate keys.